The play-record upload code in PlayRecordManager is hard to read because its names mislead. The private method that sends a play record to the server has a stray "2" suffix. That suggests an older or alternative version exists, and it does not match its own log lines, which already call it postHistoryData(). The local variable that holds the single UserHistory being built is named as if it were an array. I want these names cleaned up so the code says what it does. Behaviour must not change: the MQTT message, its fields and their order stay exactly the same.

The method in question builds a UserHistory from the current MovieDetailEntity and fills in the season and episode fields for series. It takes the URL from the non-projection detail first, then from the cache, and otherwise leaves it empty. It stamps the start time, wraps the record in a UserHistoryEntity and passes each field, turned into a string, to MqttMessageFormat.playMovieRecord before sending it through PumpkinGlobal.mMQTT. savePlayPosition calls it from a background thread, inside a block synchronized on PlayRecordManager.this, after it sets projectScreenMode again. The logic is fine. The names are the problem.

The "2" in postHistoryData2 tells a reader that a first version exists somewhere and that they should work out which one is current. That costs time when there is nothing to find. The method's own Log.i calls already print "postHistoryData()", so the log tag and the real name disagree, and searching for the log text does not lead to the code. The local historyArray is also wrong. It holds one UserHistory object, not a collection, and the name suggests the payload is a batch. That matters here, because the nearby comments warn about field order and defaults.

I could make the logs match the code and rename those messages to postHistoryData2. That would spread the misleading suffix further. I would rather drop the suffix from the method, which makes the existing log text correct as it stands. For the local, I will name it after the type it holds. That reads naturally next to historyChildEntity and in the long playMovieRecord argument list, where every line but the device_id one is the local's name followed by a field. I will not restructure anything else in the method, such as pulling the URL lookup out or reordering the fields. Mixing a rename with a logic change would make the rename harder to check. The comment about the argument order matching playMovieRecord's parameter list is a good reason to leave that list alone.

The method is private, so its callers can only be in this class. The thread in savePlayPosition is the call I know about. I still need to search the rest of the class for other references, and for any string-based lookup of the old name, before I call the rename complete. The comment at the top of savePlayPosition names postHistoryData2 as one of the readers of the projectScreenMode field, so it has to change too, or it will point at a method that no longer exists. That comment's point, that the field must be set before those methods run, stays true and needs no other edit.

Nothing about behaviour should move. The same fields are assigned in the same branches, and the film case still sends whatever defaults UserHistory gives the season and episode fields. The URL fallback order, the state value of 1, the msg_type of "play_record" and the early returns for a zero movie_id or missing season or series data all stay as they are. The synchronized block and the second assignment of projectScreenMode in the thread are left untouched.

A test should pin down that the message handed to sendMessage is identical before and after. It should cover a film and a series episode, and check each of the three URL sources: the detail, the cache, and the empty fallback. The arguments must reach playMovieRecord in the same order, with the same string values. A compile of the class is the main guard against a missed reference to either old name.